In every gauge activity, the local array of adapter initialisation commands inside setATflags is named cmsd. The name is hard to read and its meaning is unclear. Rename it to something self-explanatory, consistently across all the gauges, so the init sequence is easier to follow and maintain. Behaviour must not change.

Here setATflags builds a local array of init strings: ATD, ATZ, AT E0, AT L0, AT S1, AT H0, AT SP 0. A timer task sends one entry per tick while RETRY_COUNT is non-zero, indexing with the field i and bounding it with the array's length. The comments also refer to the array as cmsd, so a reader has to work out what the abbreviation means. A plain rename to commands is the smallest fix. I am not extracting a shared constant or helper, even though the same list repeats across the gauges. Some variants differ, with AT S0 in place of AT S1 and a different line terminator, so merging them would change behaviour, which is outside this task's scope.

The array is local and captured by the anonymous TimerTask, so every use sits inside setATflags. That covers the declaration, the length check, the indexed send and the comments mentioning the old name. All of them need updating together in each gauge, including the doc comments. It is worth a quick search for any leftover cmsd. The check is that everything compiles and the sequence sent stays identical.